The video player's Flurry event is never recorded with a duration, and the analytics session is never closed when playback ends. Also, tapping to bring the playback controls back while they are fading out can leave them hidden. Analytics should report viewing time properly, and controls should stay visible when shown.

On start, `getEventName()` is logged as a plain event, yet on stop the code calls `FlurryAgent.endTimedEvent` for it. Since the event was never started as timed, that end call has nothing to close, so no duration is recorded. Passing `true` to `logEvent` makes the event timed so the existing end call works. The stop path also never pairs `onStartSession(this)` with `onEndSession(this)`, so I add that inside the same try block after the timed event is ended.

For the controls, the show branch calls `ViewCompat.animate(mediaController)` to fade alpha to 1. The hide branch probably fades out with a listener that hides the controller at the end. The animator is shared, so that listener stays attached and can still fire after the fade-in, hiding the controller that was just shown. Clearing it with `setListener(null)` before fading in fixes this without a separate flag. A test should show, then hide, then wait about 2 seconds and check that the final state is correct. It should also check that showing the controls during a fade-out leaves them visible.